Posting a video review from the take-video screen misbehaves. The activity is submitted as soon as an upload URL comes back, before the video file has actually been uploaded, so a review can be recorded even when the upload later fails. When the URL request or the upload itself fails, nothing happens: the progress dialog keeps spinning and the user is never told. Also, when the product was picked through search rather than fixed or chosen from the list, the request goes out without the product. Submit the review only after a successful upload, and report failures to the user.

Right now postVideoForProduct shows a progress dialog and asks for an upload URL. In that callback's success path it stores the server filename in uploadedFilePath and immediately calls ActivityApi.submitActivity with getRequest(), before the upload has run. The upload callback checks response.isSuccessful() and creates a NewMedia for productId. The onFailure handlers of both the URL request and the upload are empty, and the unsuccessful-response branch does nothing either. So any failure leaves the progress dialog open and says nothing, while the activity may already be submitted for a video that never arrived.

The fix is to move submitActivity out of the URL callback and into the upload's successful branch, right after createMedia. That way the review exists only when the file does. For each failure point, meaning the URL onFailure, the upload onFailure and a non-successful upload response, I want one shared handler. It dismisses the progress dialog through Application, posts ApiEvents.CommentPostFailureNotice on the event bus so any listeners can reset their state, and shows an error using a video_post_failed string resource, which I still need to add. Callbacks can arrive after the fragment is detached, so getString and showError run only when isAdded() is true. Dismissing the dialog and posting the event do not depend on the fragment and stay outside that guard.

getRequest currently sets product_pk only when bIsSingleProduct or bIsMultipleProduct is true. Otherwise it leaves the field at its default, which drops a product picked through search. productId already holds both the fixed product and the searched one, so I am inverting the logic. Multiple mode takes adapter.getSelectedData().id, and every other mode uses productId. I am updating the doc comments to match.

A test should check several things. submitActivity is not called when only the URL request succeeds. It is called exactly once after a successful upload. A failed URL request, a failed upload and an unsuccessful HTTP response each dismiss the dialog and post the failure notice. A search-picked product ends up in product_pk.